CodecUtils.buildJson only accepts our own KeyValuePair type, and its callers build those pairs by hand. Other Kotlin-facing code already deals in standard pairs. We want buildJson and its callers to work with the standard Kotlin pair type, so there is one pair abstraction and no duplicate.

Right now buildJson takes varargs of KeyValuePair. It reads the public fields first and second, casts first to String, and stores a null second as JSONObject.NULL so the key is kept. Callers such as the drive task coroutine and the documents provider construct KeyValuePair arrays just to feed it. The drive task coroutine also reads key and value off KeyValuePair items from a list, so the project's pair has more than one set of accessor names. Moving to kotlin.Pair removes that inconsistency. Pair exposes getFirst and getSecond rather than public fields, so the loop has to use those.

The behaviour has to stay identical. A null second still becomes JSONObject.NULL. A repeated key keeps the last value. A non-String first still throws ClassCastException, and that is caught by the existing Throwable handler. Every call site that builds arrays, plus parseDocumentId's return type, has to switch at the same time, or the code won't compile. Tests should pin down the null-to-NULL mapping, last-wins for repeated keys, and the ClassCastException path.